The refresh tips text view creates its layout helper anonymously inside the constructor and never keeps a reference. Callers therefore cannot reach the helper to adjust or trigger its behaviour after construction. The helper should stay reachable from the view instance.

Right now RefreshTipsTextView builds an anonymous subclass of RefreshTipsLayoutHelper during construction, right after initStyle(). That subclass overrides startAnimation so it calls super and then reports the tip as hidden. The instance is not stored anywhere, so once the constructor returns, nothing outside the helper's own wiring to the view can reach it. The simplest fix is to assign it to a field on the view. I'll make the field public, `helper`, to match the existing public `tipStateChange` field, rather than adding a getter or moving the helper's creation elsewhere.

The anonymous override and the rest of the construction flow stay the same. The field is set during construction, after initStyle(), so code running before that point would see null. A test should construct the view and check that `helper` is non-null. It should also check that calling startAnimation on it still notifies `tipStateChange` with false.